The printing helpers in PrintQrcodeMore compute a width ratio in getBitmapFromView that nothing ever reads. getResizedBitmap also stores its result in a temporary before returning it. This dead code and clutter should go, and printing behaviour must stay exactly the same, so the helpers are easier to read and lint stays quiet.

In getBitmapFromView I compute a ratio, the measured width divided by 384.0 and wrapped in a Double, before creating the bitmap. The method never uses that value. It looks like a scale factor that was planned but never wired in. getResizedBitmap assigns the result of Bitmap.createScaledBitmap to a local only to return it on the next line. Neither line changes the output, so I can drop the ratio and return the scaled bitmap directly.

I won't turn the ratio into real scaling. That would change how tickets print, and this is a cleanup. Removing a pure division has no side effects. The results need no test beyond what already exists: bitmaps keep the view's measured size, and resizing still uses filtering. PrintTicket has the same unused scale value and temporary, so I'll tidy it the same way. The other trivial temporaries get similar cleanup: the base64 string in CommonUtils is returned directly, and the token model in AppPreferencesHelper is declared where it is assigned.